The public field holding the Vault integration on the main plugin class is named `vth`, which is cryptic and hard to read. Other classes that touch the Vault hook need a descriptive name so the code is clearer to maintain. Behaviour must stay unchanged.

Right now the plugin class declares `public Vault vth`. In `onEnable`, when Vault is enabled, it sets `vault = true`, builds `new Vault(this)` into `vth`, and calls `setupPermissions` and `setupChat` on it. The comment above that block also mentions `vth`. The name tells a reader nothing, and it sits next to `teams` and `prefix`, which are readable. I'm renaming the field to `vaultHook`, which separates it from the `vault` boolean and from the `Vault` type, and I'm updating the comment and every use inside the method. The redundant null check after construction stays as it is, because this is a rename only.

The field is public, so other classes probably read `vth` directly. Those references still need a look and an update, or the build breaks. No test is needed beyond compiling and checking that the Vault setup still runs when Vault is present.